Looking up the tenants of an application through the knowledge-graph tenant query by app code does not give back the tenants and their versions. Callers should receive the tenant list (id, name, version) for the given app code, because deployment work depends on knowing which tenants use an app and at what version.

Right now the helper checks the HTTP status and then parses the body as a ResultDto<List<TenantVersion>>, returning getData(). Its own comment says the business code is not checked, so a failed result comes back as whatever getData() holds, possibly null. The endpoint is now answered through the tenant controller, which forwards to KG, and the routing test reads the tenant array from a top-level "response" field. Because of that, the ResultDto mapping probably never fills data, and callers get null instead of tenants. I also need to add the controller endpoint and the service method that forwards the appCode to KG.

Rather than bend ResultDto to this body, I will parse the body as a plain JSON object and read "response" directly as a List<TenantVersion>. If the field is missing, this still returns null, and the business code still goes unchecked, so callers that iterate the result need a look. The test should check that a seeded tenant linked to the app comes back with its tenantId, tenantName and version.